When the sanitization submit call returns with no response body, the screen shows the misleading "Please Enter Correct Time" message and then closes, so the user loses what they entered. It should instead say the submission didn't work and ask them to try again, keeping the screen open so they can retry. Separately, the progress dialog is only hidden, never dismissed, so it can leak a window when the activity goes away.

In the `onResponse` callback, `status` probably comes from `response.body()`. When there is no body it is null, and `status.status` throws a NullPointerException. The catch block turns that into a "Please Enter Correct Time" toast, which misdescribes a server or empty-response problem as a user input error. The code then hides `mDialog` and calls `finish()` no matter what. I'd rather not rely on catching an NPE to detect this case. An explicit null check on `status` before the try block is clearer. It can show "Couldn't Work.. Please try again", dismiss the dialog, and return without finishing, so the entered data stays on screen. The existing try/catch can stay for the non-null path.

The second issue is `mDialog.hide()`. Hiding keeps the dialog attached to the window, so once the activity finishes it can leak. I'll use `dismiss()` in `onResponse` and in `onFailure`. I'll also add an `onDestroy` override that dismisses the dialog before `super.onDestroy()`, which covers the activity being torn down while a request is still in flight. Calling dismiss on a dialog that is already dismissed is harmless. I still need to check that `mDialog` is always created before `onDestroy` can run, or it would throw there. A test should check that a null body shows the retry toast, closes the dialog, and does not finish the activity, while a valid body still finishes it.